Grid operations (add, remove, update, move) should be audited. Today the aspect's pointcuts have no runtime-retained, method-level annotation types they can match on, so the methods being audited have nothing to mark them and the audit code cannot reliably pick them out. We want these operations to be markable the same way folder operations are, so that user activity for grids is recorded consistently, whether the operation succeeds or fails.

GridAuditAspect extends AbstractAuditAspect and already has advice such as logMoveObjAuditFailed, which runs @AfterThrowing on logMoveObjAudit and calls writeUserActivity(false). What it lacks is annotation types that the grid methods can carry and that pointcuts can select on. FolderAuditAspect is getting the same treatment with AddFolderAudit, RemoveFolderAudit, UpdateFolderAudit and MoveFolderAudit, and DCSPrivilegeEnforcementAspect gets CheckFolderOperationsPrivileges, so I keep to that style. I nest AddGridAudit, RemoveGridAudit, UpdateGridAudit and MoveGridAudit inside the aspect rather than creating separate files, which keeps each marker next to the advice that uses it.

Each marker needs @Retention(RUNTIME) and @Target(METHOD). Runtime retention lets the annotation be matched and read by reflection. The target limits it to methods, which is what the execution pointcuts match. They carry no members. I still need to check that the pointcut expressions elsewhere name them by their nested binary names, and that the grid service methods actually carry them. A test should call each annotated grid operation and confirm that writeUserActivity is invoked with true on success and with false when the call throws.